The phone login screen's verification code is very hard to follow. The callback that receives the SMS code id, the auto-verification credential and failures has methods with meaningless single-letter names. The credential, error and sign-in types are also referred to by unclear short names. Nobody can tell which override handles what, or which error triggers the "invalid" message, without tracing the code. I want the login flow written against the normal, documented Firebase phone-auth API, with readable callback and type names. Behaviour must stay exactly the same: send code, auto-complete, error display, sign-in and the invalid-OTP toast.

Today `mCallback` is typed as `x.b_2`, and its three overrides are called `b`, `c` and `d`. Only the comments tell me that `b` receives the verification id and resend token, `c` receives a credential for immediate sign-in, and `d` receives a `FirebaseException`. The credential type is `w`. Credentials from a typed code come from `x.a(verificationId, verificationCode)`. Sign-in goes through `auth.d(credential)`, which returns an `i_2`. In both the failure callback and `onSignInComplete`, the "invalid" branch checks `instanceof d.f.c.m.h_2`. None of these names say what they are, and that is the whole problem. The behaviour is fine, but every reader has to reverse-map the names onto the Firebase phone-auth concepts.

The Firebase Auth public API already expresses all of this. It has `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`, plus `PhoneAuthCredential`, `PhoneAuthProvider.getCredential`, `FirebaseAuth.signInWithCredential` returning a `Task`, and `FirebaseAuthInvalidCredentialsException`. I'll switch the field, the anonymous callback, the local `callbacks` variable, `signInWithCredential` and `signInFromCallback` to those types. I'll also rename the `onCodeSent` parameter from `s` to `id` so the assignment to `verificationId` reads naturally. Adding local wrapper names or comments on top of the unclear ones would be an option, but that keeps two vocabularies alive. Using the library's own names is the only approach that lets the code match the documentation.

I'm deliberately keeping the scope narrow. The verification start still calls `d.d.a.a.a_2.s(phoneNumber)` and `d.d.a.a.a_2.w(this)` and uses `k.a` as the executor. Sign-in still casts the task to `i0` and attaches a `d.f.a.b.l.d_2` listener bound to the activity's stop callback. `onSignInComplete` still reads the error via `task.m()`. Rewriting that lifecycle-bound listener plumbing is a separate job with its own risks. For now I only change the types and the two `instanceof` checks. Because `signInTask` becomes a raw `Task`, the cast to `i0` still has to hold at runtime. I believe it does, since the object returned is unchanged, but it's worth a look. Keeping `Task` raw rather than parameterising it avoids touching the listener type.

With the imports of `w` and `x` dropped, I need to confirm nothing else in this activity still refers to them. The `Task`, `PhoneAuthCredential`, `PhoneAuthProvider` and `FirebaseAuthInvalidCredentialsException` imports go in. Only this file changes, so any shared code that passed `w` or `x.b_2` around probably needs matching updates. I'll check call sites for `signInFromCallback` and `signInWithCredential` too.

The edge cases are the ones the comments already call out. `onVerificationCompleted` can fire while `verificationState` is still 0, and it must still go straight to `signInFromCallback` without code entry. `onVerificationFailed` must re-enable `etPhone`, reset the button text to "Send OTP" and re-enable Send for every failure type. Every failure type, not only the invalid-credentials case, shows the message and the exit button. The exception check must match exactly the same class as before, or the invalid-OTP toast in `onSignInComplete` would silently stop appearing.

A test should pin down four things. `onCodeSent` stores the id in `verificationId`, sets `verificationState` to 1, hides the progress bar and shows `etCode`. `onVerificationFailed` with an invalid-credentials exception shows the message and exit button, and so do other exceptions. A completed sign-in task failing with that exception produces the "Invalid OTP / Verification Code. Please retry" toast and resets the phone field. Finally, a credential built from `verificationId` and the typed code reaches `auth.signInWithCredential`.